Parameter null checks in this component and its siblings go through pw.t_2.g, a helper whose name says nothing about what it does. Readers have to look it up each time. The checks should use the standard, self-describing Kotlin not-null parameter check, so the intent is obvious at the call site.

SearchDecorationBox.content starts by calling pw.t_2.g(innerTextField, "innerTextField"). Only after that does it look at the changed bits to decide on slot comparison. The call passes the argument along with its parameter name, which matches the shape of a not-null parameter assertion. Other classes in the codebase, such as SearchBarContent, CurrencyPriceFormatter and LogoutButtonLambda, use the same pw.t_2.g pattern. The point is to make that guard readable by switching to Intrinsics.checkNotNullParameter with the same two arguments.

I keep the argument and the name string exactly as they are, because the name ends up in any failure message. Nothing after the guard changes. This file qualifies pw.t_2 inline rather than importing it, so it only needs a new import of kotlin.jvm.internal.Intrinsics. I'll do the same swap in the sibling files, removing their pw.t_2 import where one exists. I should probably check whether pw.t_2 has other uses left before I consider deleting it. A test could check that passing null for innerTextField still throws and names "innerTextField".